The push client's internal queue of pending socket actions identifies each action by a bare integer such as 1, 2, 3, 4, 5, 7 or 8. Those numbers appear both where requests are queued and in the poll loop's switch that applies them. Nothing says what each number means, so it is easy to queue the wrong action or misread the duplicate-request check. Each action kind should have a readable name that is used consistently everywhere. Behaviour must stay exactly the same: the same values, the same ordering and the same duplicate suppression.

Today `PushNioClient` queues work for the poll thread through `createChangeRequest(type, ops, context)`. The poll loop then walks `pendingChanges` and switches on `change.type` using raw literals. From how each case is handled, 1 registers the socket with the selector, 2 changes interest ops when connected, 3 connects, 5 logs out, 4 disconnects, 7 subscribes and 8 unsubscribes. Callers pass the same literals: `connect` uses 3, `disconnect` uses 4, the logout path uses 5, subscribe uses 7, unsubscribe uses 8, and the write trigger and retry paths use 2 with `OP_WRITE`. Socket creation uses 1 with `OP_CONNECT`.

The problem is purely about readability and drift. The meaning of each number lives only in the switch, so every call site forces the reader back there. The duplicate check in `createChangeRequest` makes this worse. It drops a second 4 outright, and drops a second 3 only when the queued request has the same `getYYUid()`. Written as `4 == sychType_` and `3 == sychType_`, that rule is hard to follow. Value 6 is unused, which is another thing a reader can't tell from the numbers alone.

I'll give `IOChangeRequest` named `static final int` constants: SOCKET_REGISTER, SOCKET_CHANGEOPS, CONNECT, DISCONNECT, LOGOUT, SUBS and UNSUBS. Their values will match the current literals exactly, and I'll replace every use in this file. They have to be compile-time constants, because they become `case` labels. Putting them on the request class keeps each name next to the field it describes.

There are two other routes I'm rejecting. The first is to reuse the packet-type constants that the MQTT classes are being moved onto in `TcpSocket`. Those are wire message types, and their values don't line up: `TcpSocket.CONNECT` decodes type 1, while a connect change request is 3. `TcpSocket` also has DISCONNECT and LOGOUT with different numbers again. Mixing the two namespaces would silently change behaviour, so I'll always qualify the names as `IOChangeRequest.X`. The second route is an enum. That would change the type of the `type` field and the `createChangeRequest` signature, and possibly other producers of change requests. Int constants keep the refactor mechanical and leave no room for a behaviour change.

On edge cases, the values must be exactly preserved. An off-by-one would reroute an action without any compile error. The batch rule in the switch also has to stay intact: a disconnect seen after a connect in the same pass is skipped through `isConnect`. That rule depends only on the order of queued requests and the flag, not on the numbers, so renaming the labels leaves it alone. The comment near socket init still talks about "a type 1 change". I may reword it so it matches the new name. I also need to look for other places that build `IOChangeRequest` instances or compare `type` against literals, because they should switch over as well.

For tests, I'll assert that each constant equals its old value. Then I'll pin down the dedup behaviour. Two disconnect requests should leave one queued. Two connects for the same uid should leave one. Connects for different uids should both stay queued. Disconnect-after-connect within one batch should not tear the connection down. A subscribe and unsubscribe should each reach `doSubscribe` and `doUnSubscribe`, and a write trigger should only change interest ops while the socket state is CONNECTED.